The edit dialog's field binding calls a helper class that lives under a Google measurement package and has single-letter names such as `a4_2.j`. Nothing in that class is measurement code, so readers are misled about what the code does. The app's binding adapters should live in a clearly named place, with method names that say what each one does.

In `EditDialogBinding`, when `flag0` or `flag1` is set, the binding passes each EditText, its model and the unboxed enabled flag to `a4_2.j`. That helper sets enabled, focusable and focusable-in-touch-mode from the flag and keeps the cursor after the text. A change to enabled alone reaches both fields through this call without rewriting their text. The class is imported from `com.google.android.gms.internal.measurement`, although it only holds the app's own binding adapters. I am moving it to a `databinding` package as `BindingAdapters` and giving each method a descriptive name. `j` becomes `setEditable`, and the rest are renamed the same way.

This file only needs its import and the two call sites updated. The arguments and the dirty-flag conditions stay as they are, so behaviour should not change. The other users of `g`, `h`, `v`, `s`, `u`, `p` and `i` in Java and Kotlin bindings and click listeners need the same switch, and probably so do any layout XML or annotations that refer to the old names. A build plus a check that toggling enabled still locks or unlocks both fields would cover it.